The transaction settlement settings screen no longer builds against the shared dialog helper and related APIs that the rest of the business module now uses. The bill-cycle picker, the special-cycle confirmation popup and the insurance confirm dialog are written against call styles and listener callbacks that the helper does not offer, and the transparency debug log in initData needs the same treatment. Other screens such as insurance opening and withdrawal are being aligned at the same time. The screen should compile again and behave as before: same dialogs, layouts, gravity and insurance open/close actions.

Today the activity calls DialogManager.getInstance().showCustomLayoutDialogAlt with named arguments (context =, res =, gravity =). It reads views from the returned dialog through a q<T>() accessor and implements DialogManager.ConfirmListener with onLeftClick and onRightClick. loadQueryDetail also passes merNo = it by name to viewModel.queryMerchantSettleInfo. DialogManager is reached through a getInstance() singleton, so it is probably a Java class. Kotlin does not allow named arguments when calling Java methods, and that would explain the failures on both the dialog calls and the view model call. The withdrawal screen already reads dialog views with getView<T>(), and the insurance opening screen is moving to onCancel and onConfirm. So q and the old callback names do not match the helper this code uses.

The fix I want keeps the behaviour the same and only fixes how the calls are written. The dialog and view model calls become positional, in the order context, layout resource, gravity. I need to make sure that order matches the helper's signature, because a swapped int would compile but show the wrong layout or place the dialog badly. q becomes getView. In the insurance listener, onLeftClick becomes onCancel and still calls closeInsurance. onRightClick(v) becomes onConfirm(v) and still calls openInsurance. The comment says the switch is already unchecked when the dialog appears, and the confirm side still sends the open request. Mixing up the two callbacks would invert the insurance choice, so that pairing matters most. I could add a local extension named q to avoid touching call sites, but that would keep a second name for something the rest of the module calls getView.

For the transparency log I want to use androidx ColorUtils in place of Color.alpha, which needs the androidx.core.graphics.ColorUtils import. setAlphaComponent takes the color plus an alpha value and returns a color instead of reading the alpha out. I still need to check the rest of that call so it compiles and logs something that fits the "透明度" label.

Checks: the bill-cycle sheet opens at the bottom and its close icon dismisses it. The confirmation popup opens centred and its finish button dismisses it. The insurance dialog's left button closes insurance and its right button opens it. Loading the detail still fills merSettleMode from the queried merchant. Other implementers of ConfirmListener elsewhere in the project also need the renamed callbacks, so those need a look too.